The third-party login test drives the login through a Robolectric shadow of the web view. It reads the shadow's last loaded URL, fires the shadow's page-load client callbacks, and loads the callback URL into the web view. That ties the test to the web view and its shadow rather than to the login screen's behaviour. The test should check the same flow through the third-party login screen's view model: the provider's login URL it asks to load, then the callback that leads to the account page and a stored session.

Right now the test waits until `shadowOf(screen.webView()).lastLoadedUrl` is non-null and asserts that it is the server's `/auth/google/login`. It then sets the provider's session cookie on the callback URL, runs `performSuccessfulPageLoadClientCallbacks()` on the shadow, and calls `webView.loadUrl(callback)`. That only works when a real web view is in the hierarchy and its client reacts to the shadow's callbacks. It exercises Robolectric's web view plumbing more than the login logic.

The login screen already exposes its logic as `LoginViewModel`, which I can reach as `screen.graph.thirdPartyLoginScreen.delegate`. Instead of the shadow, I will wait on `login.state.loadUrl` and assert the same Google login URL against it. Then I will dispatch the two events the web view would send on a page start: `LoginPageStarted.INSTANCE`, and `HandleLoginUrlAction(callback)`. I will note in the comment that this stands in for the web view's page-start handler (WebViewEventHandler 2). The cookie setup via `CookieManager` stays, because the session still comes from the cookie on the callback URL.

The order matters: page started first, then the URL. That is probably the sequence the view model expects before it treats the callback as the end of the login. The test still has to reach the "account-page" route and find the session in `LoginSessionRepository`, so the end-to-end assertion is unchanged. The `shadowOf` import goes away and the two action imports come in. The sibling API client test also changes, so that it returns to the account page before tapping, since only the account page that is actually shown collects its menu's taps.